The place parcelables, including PlaceOpeningHours, are still built on the project's own safe-parcel base class and helper. They should use the standard Google Play services safe-parcel classes instead: the base class, the writer on the write side and the reader on the read side. The point is a single supported implementation of the format. The bytes each class writes and reads must stay exactly as they are.

PlaceOpeningHours extends SafeParcelableBase. Its writeToParcel calls SafeParcelHelper.beginObjectHeader with the magic 20293, then writes two typed lists: field 1 for specialDays and field 2 for periods. It then calls finishObjectHeader, which back-patches the length reserved at the start. PlaceOpeningHoursCreator reads the same ids through the helper. The same SafeParcelHelper covers both reading and writing, while the standard library splits them into SafeParcelWriter and SafeParcelReader. So every call site has to move to the right class: writer calls in the entities, reader calls in the creators. I'll switch the base class to AbstractSafeParcelable and route the four header and list calls through SafeParcelWriter.

SafeParcelWriter.beginObjectHeader takes no magic argument. I'm assuming it writes the same object header value itself, which I still need to confirm, because otherwise the creators' validateObjectHeader would reject what we write. The field ids and the writeNull=false flags stay unchanged. PlaceOpeningPeriod, PlaceTime, PlacePhoto and the creators need the same move. Any other users of the old helper probably do too, or the old classes have to stay. A round-trip test should write a PlaceOpeningHours with non-empty specialDays and periods, read it back through CREATOR, and check that both lists match. It should also check that the parcel position ends exactly at the object's end.